The entrance-animation adapter base class and its subclasses expose animation types with unclear single-letter names. To write an adapter, you have to override a method that returns an array of type `a`. Internally, animations are cancelled, combined, delayed and started through calls like `c()`, `a(...)` and `b(...)`. That makes the API hard to implement and the class hard to maintain. Subclasses should work with readable, well-known animation types, such as `Animator` from the NineOldAndroids library. Items should animate in exactly as they do today.

Today the adapter keeps its running animations in a `SparseArray<a>`, keyed by the hash code of the view. When a recycled `convertView` comes in, it looks up that view's animator, calls `c()` on it and removes it from the array. For a new item it first hides the view with `com.a.c.a_2.a(view, 0.0F)`. It then builds an alpha animator with `j.a(view, "alpha", ...)` and creates a `c` set. It hands that set the combined array, sets a clamped delay with `b(...)`, sets the duration with `c(f())`, and starts it with `a()`. Each of these calls is a one-letter method on a one-letter type. A reader has to infer that they mean cancel, play-together, start delay, duration and start. Subclass authors meet the same problem, because the abstract `a(View)` returns `a[]`.

What's needed is for the adapter to speak in the NineOldAndroids vocabulary directly. That means `Animator`, `AnimatorSet`, `ObjectAnimator` and `ViewHelper`. I could add a thin wrapper or typedef layer over the existing types. That would only move the puzzle around. Since the library already provides the named classes, importing those and calling their real methods is the honest fix. So `cancel()` replaces `c()`, `playTogether` replaces `a(...)`, `setStartDelay` replaces `b(...)`, `setDuration` replaces `c(...)`, `start()` replaces `a()`, and `ViewHelper.setAlpha` replaces the alpha helper. The alpha animator becomes `ObjectAnimator.ofFloat(view, "alpha", 0.0F, 1.0F)` and can be held as a plain `Animator`.

The behaviour has to stay identical, so I'm keeping every piece of surrounding logic untouched. The view's alpha is still set to zero before the set starts, so it stays hidden during the start delay. The delay is still clamped with `Math.max(0L, delay)`. The animator is still stored under the view's hash code so it can be cancelled on recycle. The static helper that merges arrays keeps its order: this adapter's animators first, then the child animators, with the alpha animator in the last slot. Only its element type changes. The `instanceof a_2` branch still asks a wrapped adapter for its animators, and still falls back to an empty array, now `new Animator[0]`.

The abstract `a(View)` is the contract subclasses implement, and changing its return type to `Animator[]` breaks every implementor. The single-animation base class `b` has to follow. Its abstract `b(View)` now returns `Animator`, and its final `a(View)` wraps that in a one-element `Animator[]`. Any concrete animation adapters that extend these classes probably build their animators with the old types. They still need a look and must be moved to `ObjectAnimator` and friends. Javadoc `{@link a}` references also need updating so they point at `Animator`.

One thing to double-check is the mapping itself. Each old short call should correspond to the NineOldAndroids method I'm replacing it with. In particular, I need to confirm that `c()` on the stored animator is cancel and not end, and that the duration and delay setters aren't swapped. A mistake there would compile cleanly and still change how items appear.

A test should pin down a few things. The combined array has this adapter's animators first, the child animators next and the alpha animator last, with the correct length. A recycled view's pending animator is cancelled and dropped from the map. A view's alpha is zero before its animation starts. A subclass of `b` returning a single `Animator` produces a one-element array from `a(View)`.